When playlist expansion is cancelled, the service reports the cancellation but then keeps going as if nothing happened. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. Cancelled expansions should stop cleanly, and successful ones should give the audio service the playlist it can actually play.

In the expansion flow of the playlist manager, the cancellation branch sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlistId, but there is no early exit. Execution probably runs on into the later code, which may overwrite the cancelled status or act on a half-expanded playlist. Returning right after the error broadcast makes cancellation final. In the success branch, AudioService.onPlaylistExpanded receives originalPlaylist, and the comment there calls that the unexpanded playlist, delivered before currentPlaylist is replaced. The audio service needs the expanded entries, so I pass playlist and correct the comment to match.

I still need to check how AudioService.onPlaylistExpanded uses its argument. If it compares the argument to the current playlist by identity, the expanded object may change that comparison. A test should cover two things. A cancelled expansion must end in CANCELLED_EXPANDING with a single error broadcast and no later status change. A successful expansion must deliver the expanded playlist to the audio service.